The Beijing Stock Exchange trading-state layout shows the weekday of the last trade time. It currently takes that weekday from the device's local time zone. Users outside China can see the wrong weekday near midnight. It should always follow Beijing time, since the exchange runs on it.

Right now the layout builds a Calendar with Calendar.getInstance(). That uses the device's default time zone. It sets the calendar's time to Date(model.lastTradeTime) and reads DAY_OF_WEEK, minus 1, as an index into WEEK. The timestamp is an absolute instant, so the weekday comes out wrong whenever the device zone is far enough from the exchange's zone to put that instant on a different calendar day. Users abroad, or anyone with an odd zone setting, can then see a label that doesn't match the trading day in China.

The smallest fix is to give the calendar the exchange's zone explicitly, TimeZone.getTimeZone("GMT+8"). China has no daylight saving, so a fixed offset is enough and a region ID isn't needed. The date string formatted just above, via DateUtil with "yyyy-MM-dd", probably has the same dependence on the default zone and still needs a look so the date and weekday agree. A test should set the default zone to something far from GMT+8 and use a timestamp close to midnight Beijing time. It should then assert that the weekday shown is the Beijing one.